On the home screen, the sound button loses the song's place when it pauses the music, so the position drops back to the start. When the music comes back on, it plays once and stops instead of looping. Each toggle also leaves the old players unreleased. Pausing should keep the place, resumed music should loop, and discarded players should be freed.

In the pause path of the `linear39` click handler, the code pauses `back`, sets the volume-off icon and shows "Ses Kapalı". It then runs a second, separate `if (!back.isPlaying())` check. Right after the pause this check is always true, so `back` is replaced by a fresh `MediaPlayer.create` at the start of the track. The old player is never released. The resume path creates a new player in the same way, also without releasing the old one, and never calls `setLooping(true)`. I'll make the second check an `else` so it only runs when the music was not already playing. I'll release the old player before every re-create, set looping after each `start()`, and release `back` in `onDestroy`.

The test should idle the main looper for five seconds before the first click. It should assert that the paused player's `getCurrentPosition()` is at least 5000. It should keep the existing icon and toast checks, and after the second click assert both `isPlaying()` and `isLooping()`.